When the screen hosting the player is recreated, for example after a configuration change, the app crashes if a video list or multistream page was open. The fragment manager tries to rebuild that page with a no-argument constructor, and the page has none, because it takes the player's service hub in its constructor. The app should survive recreation instead. Since the player's services are not kept across it, the stale page should quietly go away, and the menu can build a fresh one.

Right now ListFragmentFactory declares its PlayerServiceHub as a constructor `val`. That means the class has no empty constructor, and the fragment manager cannot re-instantiate it from saved state. Restoring the activity therefore fails.

Moving the hub into a fragment argument or a saved bundle is not an option, because the hub is a live object graph of services and cannot be serialized. So I'll give the class an empty primary constructor, make `modulesProvider` a `lateinit var`, and keep a secondary constructor that takes the hub. That way `newInstance` and existing callers keep working.

A restored instance will have an uninitialized hub. In `onCreate` I'll detect that with `::modulesProvider.isInitialized` and commit a removal of the fragment through `parentFragmentManager`. The menu then rebuilds the page with live services.

The removal is committed asynchronously, so the lifecycle can still reach `onViewCreated` and `onDestroy` first. Both currently touch `modulesProvider` directly. `onDestroy` disposes subscriptions and, on a multistream page, calls `multistreamService.stopPolling()`. `onViewCreated` reads the parent PlayerFragment and presumably sets up services. Each needs an early exit when the hub is unset, and `onDestroy` must still call `super.onDestroy()`.

`onCreateView` only inflates the binding, so it can stay as it is. It is probably worth checking whether other callbacks, such as the VisibilityAware methods or `onResume`, also reach `modulesProvider` on a restored instance. A comment should explain why the property can be unset.

For the test, I'll add a list page by tag to the player fragment's child manager, then recreate the activity through its ActivityController. After idling the main looper, I'll assert that the tag no longer resolves. That pins down both halves: recreation no longer throws, and the orphaned page is removed.